In MessageFlashLightActivity, initViews reads the stored message-flash preference into a variable named isclose. A true value actually means the switch is on, so the name says the opposite of what it holds. Rename it to match its meaning, with no change in behaviour.

Right now initViews reads AppConstans.MESSAGETURNOROFF from SpUtils into a boolean called isclose. When nothing is stored, the switch's current checked state is the default. A true value then calls swichBtn.setChecked(true), so the variable really means the feature is on, and the name misleads anyone reading the branch. The fix is to rename it to isOpen in the declaration, the log line and the if condition, and leave the key, the default and the branches as they are. I could collapse the if/else into a single setChecked(isOpen), but that changes the shape of the code, and I want a pure naming cleanup.

The same naming pass also touches SettingActivity, ScintillationEffectActivity, AppListAdapter with its listener in AppListActivity, ImagesVIewActivity and NoticeActivity. Those are renames only. Since nothing behaves differently, a test only needs to pin down that the switch still mirrors the stored value, and falls back to its own state when nothing is stored.